The tenant endpoints under /api/atmc/v1/tenant can return tenant info and whether the caller's tenant is a test tenant. Nothing gives the virtual token of a given tenant, and the multi-tenant flows need it to act on behalf of a customer tenant. Add a query that returns it by tenant id.

Today the tenant controller answers two things from IAM: the tenant info and the isTest check. The test class covers only those, and with tok-alice isTest returns true while with tok-chen it returns false. The customer-tenant and plan work around it hands activities to other tenants. That work probably has to call services as the customer tenant, so a virtual token is needed for a tenant id other than the caller's. I plan to add a queryVirtualToken GET under the same tenant path. It takes tenantId as a query parameter and answers from IAM, as the neighbouring endpoints do, rather than building the token locally.

The test belongs in the existing tenant test, and I will update its doc comment to mention the token. With Alice's token, asking for athena_demo should return the plain text tok-virtual-demo. That means the IAM stub used by the test base probably needs a virtual-token response for athena_demo, which I still need to check. The test pins down that the parameter is passed through and that the bare token string comes back unwrapped.